Several Robolectric screen tests each carry their own private helper that walks a view tree and collects the visible text. Some also have their own open-and-wait loops with fixed sleeps. The helpers differ a little: some trim, some don't. I want one shared way to read a screen's text and to wait for it, so the tests behave consistently and stop drifting apart.

In AppStartTest, the screenshot helper draws the root view to a PNG. It then calls a private collectTexts, which skips views that are not VISIBLE, adds the trimmed text of each non-blank TextView, and recurses into ViewGroups. The collected strings are printed joined with " | ". MeTabRun has an identical private collect. RealTimeListActivityTest, SearchDiagnosisActivityTest and SpecialStockActivityTest each define their own texts(view) variant; most of those do not trim. Those three also open activities with Robolectric.buildActivity followed by hand-rolled idle loops that sleep and advance the main looper.

The shared JobScreens helper gets texts(root), plus open, await and idle. Each test then drops its private walker and uses the shared one. In this file that means deleting collectTexts and the TextView, ViewGroup and Intent imports, and printing JobScreens.texts(root) with the same separator. I still need to check that JobScreens.texts filters and trims the way collectTexts did, so the printed output does not change here. In the tests that did not trim, the exact-list assertions, such as the one in SpecialStockActivityTest, need a look in case whitespace differs.